Widget headers in the menu page can show only a title today, so a section such as search history has no way to offer an action like "clear" beside its heading. When a header carries an action label, it should show that label as a tappable text on the right of the title. Tapping it should notify whichever screen hosts the menu, so that screen can react. For example, the search screen should be able to treat the tap as the search history's clear action.

The header builder in MenuPageSpec builds a single Text for a WidgetHeaderNode, applies an optional top margin from getMarginTop, and returns it. There is nothing in it for a secondary action, so a node that carries an action label draws exactly like a plain title. The node already exposes getActionLabel(). What is missing is rendering that label and sending a click somewhere useful.

When the label is null or empty, I keep returning the bare text so existing headers do not change. Otherwise I wrap the title in a Row centered on the cross axis, give the title flexGrow(1f) so it pushes the action to the trailing edge, and add a second Text with the label. It uses 14sp, TEXT_COLOR, and vertical padding so the touch target is taller. For the click I add an @OnEvent(ClickEvent) handler, onHeaderActionClick, that takes the node as a @Param. It looks up WidgetHeaderActionClickListener through getParentTreeProp and calls onWidgetHeaderClick(node) if a listener exists. I use a tree prop because the other listeners here probably arrive the same way, which saves threading a new prop through MenuPage. A null listener just does nothing.

The generated MenuPage needs the matching handler id, factory method and dispatch case. On the host side, SearchFragment's onWidgetHeaderClick needs a WidgetHeaderNode branch that checks the type against TitleType.SEARCH_HISTORY and calls onHomeClick for clearing. A test should confirm that a header without a label stays a plain Text, and that tapping the action reaches the listener with the same node.